In the password-management presenter, the change-password and change-security-question callbacks parse the server reply into a variable named `orderInfos`. These flows have nothing to do with orders. The name looks like it was carried over from an order listing, and it misleads anyone reading or changing the login-center code. The variable should have a name that says what it holds, the generic login HTTP result. The ID-card validation presenter has the same leftover name, so both should match.

Today each success callback in `PwsManagePresenter` does the same thing. It logs the response and, when the response is not empty, uses Gson with a `TypeToken` to turn it into a `LoginHttpResult`. In one callback that is the raw type, and in the other it is `LoginHttpResult<BindPhoneInfo>`. The callback then checks whether `getErrcode()` equals "0". If it does, it reports "200" to the view through `changePwsData` or `changeSecurityQuesData`. Otherwise it passes the errcode and errmsg through. The problem is only the local name `orderInfos`. The object is a login HTTP result, not a list of orders, so the name hides what the branches are checking.

I'm renaming the local to `httpResult` in both callbacks and in the two matching callbacks in `ValidateIdCardPresenter`, so the whole login center uses one term. Going further would mean pulling out a shared parse-and-dispatch helper, since the blocks are nearly identical. I'm not doing that here. The callbacks call different view methods, and they read the status differently: one ID-card callback uses `getCode()`/`getMessage()`/`getData()` while the others use `getErrcode()`/`getErrmsg()`. Merging them would mix a behavioural refactor into a naming fix.

The variable is local, so nothing outside these methods refers to it. The types, the "0" comparison, the empty-response branch that uses `MyErrcodeEnum.CODE_NO_DATA`, and all the view calls stay as they are. A build check is enough here. Any test should confirm that a "0" errcode still maps to "200" and that other errcodes pass through unchanged.